In the flags pack dialog, the buy button is cached per cost SKU and reused each time the dialog opens. After the first open, clicking it still acts on the offer from that first open. The purchase can be started on a stale offer widget. Each open's button should start the transaction for the offer currently shown, then log the click and close the dialog.

Today `cachedButtons` maps a cost SKU to a `CostOffsetButton`. On a cache miss the method creates the button, sets its cost, and gives it an `setOnClick` lambda. That lambda captures `itemById`, sets the `TransactionManager` placement to "main_game", starts the transaction through `itemById`, fires the "click" analytics, and hides the dialog. On a cache hit the method only re-adds the cached button to `costButtonWrapper`. So the lambda stays bound to the `itemById` from whichever open first created that SKU's button. On later opens the purchase goes through an old offer widget. The comment in `constructContent` even states this.

I want to keep the caching and rebind the action on every open. In the cache-hit branch I'll assign `costButton` from the map, then call `setOnClick` after the if/else so both paths get a lambda over the current `itemById`. I still need to check that `setOnClick` replaces the previous listener rather than adding one; otherwise clicks would fire more than once. The alternative is to drop the cache and build a new button each time, but that throws away the reuse the class clearly wants. I'll update the comment in `constructContent` to match.

A test should open the dialog twice with the same SKU but different offer widgets. One click should then start only the second widget's transaction, exactly once.